The greeting card mapper no longer fits the reworked GraphQL result types, so the module doesn't compile. It should map a successful greeting-cards response into greeting cards, like the other query mappers, so it works with the shared result handling and error cases stay out of it.

Today GreetingCardMapper is a function from Result<TunedGreetingCardsQuery.Data> to a nullable list of GreetingCard. It reads dataContext.data and walks down viewer, space and greetingCards. Result is now a two-parameter success-or-error type, Result<DataResponse<T>, ErrorResult>. The payload with .data is DataResponse<T>. The shared helpers (mapData, asResource, and toNetworkResource) all take a mapper of type (DataResponse<T>) -> R.

I could keep accepting the full Result and match on Data or Error inside the mapper. That would copy error handling the helpers already do, and it would not fit their signatures. So I only change the parameter type and the import to DataResponse. The body stays the same because DataResponse still exposes data. A null return still means viewer, space or cards are missing. The helpers treat that differently: asResource gives Resource.Error("No data"), while toNetworkResource reports the data-error name. I still need to check each caller of the mapper against these helpers. A test should check that the mapper returns null when viewer or space is absent and returns the mapped cards otherwise.